In the splash ad loading code, the AdropSdk dependency is held in a field called `owner`. The name is misleading, because these loaders do not own the SDK; they only call into it for `adService` and `getContext()`. The field name should describe what the field actually holds, and it should read the same way in the loader and the updater.

Today `AdsLoader` keeps its AdropSdk in a private constructor property named `owner`. It uses that property for only two things: calling `owner.adService.requestAds(adState.unitId, "")` and getting `owner.getContext()` before the image preload. `AdsUpdater` has the same `owner` field and uses it for the same `requestAds` call. "Owner" suggests a lifecycle or parent relationship, which is not what this is. The field is just the SDK these small suspend callables call into. I'm renaming it to `sdk` in both classes so a reader sees the dependency plainly.

This is a rename only. The order of constructor parameters, the timeout check on `adState.finished`, the cache lookup and the callback flow all stay as they are. Because the property is private and callers probably pass it by position, call sites most likely need no edit. Any call that uses the named argument `owner =` still needs checking, since that would stop compiling. Existing loader and updater tests should pass without changes. No new test is needed beyond confirming that the build succeeds.